The test helper that opens the screen the app just started hands the raw Intent object straight to the new activity. On a real device that intent goes through the system and is parcelled on the way, so extras that don't survive parcelling, such as a Maps entry that writes or reads itself wrongly, break on devices but pass in tests. The tests should deliver intents as Android does. The launch helper should also state plainly that the splash screen finished, rather than relying on an unchecked wait. New tests also need a plain way to run whatever the main looper has due.

Right now `follow` takes the next started intent, checks that it targets `cls`, and passes that same instance to `Robolectric.buildActivity`. The activity then reads back the exact objects the sender put in. For `MainActivity`, whose "Maps" extra is a Parcelable model, that means `writeToParcel` and the CREATOR are never exercised. A field order mismatch or a missing list would go unnoticed, and the detail-screen and map-list tests would prove less than they seem to.

The fix is to copy the intent the way the system does before building the activity. I obtain a `Parcel`, write the intent into it, rewind it, rebuild the intent with `Intent.CREATOR`, and recycle the parcel. The extras bundle is unparcelled lazily, so I set the extras class loader to `cls.getClassLoader()`. Otherwise `getParcelableExtra("Maps")` could fail to find the app's model class. I could round-trip only the extras bundle, but that would skip the action, component and flags. Parcelling the whole Intent is closer to the real path and costs the same. Intents built directly in a test, as `openDirectly` does, still skip this, and that is acceptable for entries addons.json doesn't hold.

In `launch`, `idleUntil(splash::isFinishing)` waits, but whether it fails on timeout is something I'd still need to check. I'll add an explicit `assertTrue` that the splash is finishing, so a stalled splash reports clearly instead of as "no screen started". I'm also adding `idle()`, which runs what is due on the main looper without moving the clock. The drawer tests need it after `performIdentifierAction`. The key test to keep is the map list opening "Sky Island" through `follow` and reading its name back from the delivered intent.